The downloads journey test (J20) describes a downloads screen that no longer matches the app. A finished title should leave the download queue and show up among the saved titles, where the screen's search finds it and its row opens the title page. Reopening a title page over a downloaded chapter should offer to read or delete it, not download it again. While chapters wait for Wi-Fi, their rows should show that wait, and the queue row's button should offer to pause. The option buttons and labels should be named for what they do. The tests should pin all of this down.

The first test downloads a chapter, then opens the downloads screen from the drawer. It expects the title to still sit in the queue, with a "Главы" button on the queue row. It opens the title's queue, checks that "Том 1 Глава 1" is listed, goes back, and taps the queue row to reach the saved title's page. That assumes a finished download stays queued. The behaviour I want is the opposite. Once done, the title leaves the queue, no "Очередь" section shows, and it belongs with the saved titles. So the test has to reach the title another way: tap "Найти", set the query to the title's name, settle, and check that the name is in the results and "Ничего не найдено" is not. Clicking that row then leads to the local BookmarkFragment as before.

Before the downloads screen, I also want to cover what a user sees on reopening the title page. After going back and opening the chapters tab again, tapping the chapter's download button should raise a popup with "Читать" and "Удалить". The manager should hold no downloader for the title's slugUrl, which shows nothing got queued again. On the saved page I also assert that the bookmark button reads "Хранилище" before tapping it, since that button now opens the storage sheet.

Reopening the title page means the fragment manager can hold more than one ChapterListFragment. The current tapDownload takes the first one, which could be a stale instance from the back stack. I am pulling the row lookup into a chapterRows helper that idles the looper and takes the last ChapterListFragment that has a view. tapDownload then waits on that helper. The same helper lets the Wi-Fi test check that, after the title page is reopened, both chapter rows carry DownloadState.WAITING_WIFI.

In the Wi-Fi test, the queue row used to label its pause button as an error action whenever the state was waiting for Wi-Fi. The holder's label logic is changing so only the error block takes that label. A Wi-Fi wait falls through to the normal case, because tapping pauses it. So I assert that "Ожидание Wi-Fi" shows, "Ошибки" does not, and the button reads "Пауза". The options row reuses the search history header layout, so its button used to read "Очистить". I check that it reads "Параметры". For the finished rows, I also require the footer to read "Загружено", not only that the third button is visible.

The end of that test reopened the options dialog until the saved mode and card path showed on the buttons. It then opened the mode menu and checked that "Второй сервер" was ticked, which is the only reason CompoundButton is imported. After the save, the list now reloads. Both chapters are done, so the title has left the queue and the title's queue shows "Здесь ничего нет.". The options row is probably gone by then, so reopening it is no longer possible. I assert that the sheet closes and the empty state appears, and I drop the re-read along with the import. That loses direct coverage of the saved options persisting. It may be worth adding elsewhere later, but not through a screen that has emptied itself.

The header comment and the KDoc should describe the new flow: chapters sit in the queue while they wait, and move to the saved titles once done. The test needs to pin down several things. No downloader is recreated when the page is reopened. Search finds the saved title. The waiting rows and their labels are correct. The queue is empty after the save.